The circle adapters no longer compile against the current support library: their onBindViewHolder and onCreateViewHolder overrides take nullable parameters, while the library now declares them non-null. The circle member and leader lists must build and render as before.

CircleLeaderAdapter, like MineCircleAdapter, CircleMemberAdapter and ThemeImageAdapter, overrides onBindViewHolder with a nullable holder and onCreateViewHolder with a nullable parent. The support library's annotations now mark both non-null, so Kotlin treats these signatures as not matching and refuses the override. The simplest fix is to make both parameters non-null in each of these adapters. The existing holder!! and parent?.context become redundant, but they still compile and behave the same, so I leave them to keep the change small. The BaseAdapterWrapper subclasses are a different case: there are many of them, all overriding with a nullable holder. Rather than edit each, I give them a small Java base whose abstract onBindViewHolder is @Nullable, so their current signatures stay valid.

Tests should check that the circle screens still inflate and bind their rows. For the wrapper, they should pin down that header, body and footer positions are right and that tapping a body row reports its data index, not its adapter position.